The exchange screen's recomposition lambda for the gigabyte selector is typed against unclear names such as `l1_2`, `app.di.function.Function1/Function2`, `base.Unit` and `recompose.ComposeUtils`, not the standard Compose runtime and Kotlin types. This makes the code hard to read and hard to match up with the rest of the exchange UI. It should use the ordinary Compose state type, Kotlin function interfaces and `Unit`, with behaviour left exactly as it is.

Today `ExchangeSectionLambda` stores its captured state in a field of type `l1_2` and implements an `app.di.function.Function2`. When invoked, it ignores the incoming int and computes its changed flags through `ComposeUtils.updateChangedFlags(24577)`. It then re-invokes the section with the captured state, title, times symbol, callback and modifier, and returns `base.Unit.INSTANCE`. None of those names say what they are. The field is plainly a Compose `State`, since sibling code calls `getValue()` on the same kind of object. The companion files in this area are moving to `State`, `MutableState`, `MutableIntState`, `kotlin.jvm.functions.*`, `kotlin.Unit` and `RecomposeScopeImplKt.updateChangedFlags`, so this file should match them.

I'm only retyping and re-importing. The field and constructor take `State`, the interfaces come from `kotlin.jvm.functions`, `Unit` comes from `kotlin`, and the flag helper comes from `RecomposeScopeImplKt`. I'm deliberately not touching the fixed 24577 flag value or how the arguments are forwarded; any change to those belongs in separate work.

The constructor's first parameter type changes, so every caller has to pass a `State`. Callers that hold a `MutableState` should probably still fit, because it is a subtype, but the call sites and `GigabyteSelectorSection`'s own signature still need a look. A test should check that invoking the lambda forwards the same captured values and flags it did before, and returns `kotlin.Unit.INSTANCE`.